When any source feeding GetQuavaLinData throws, the flow just ends and the collector receives nothing, so the screen can't tell a failure from a quiet stream. Callers should receive an Empty result when that happens, and Success values as before otherwise.

Today the combined flow ends in a `catch` whose block only builds `Resource.Empty<QuavaLinData>()` and drops it. The catch block's result is not emitted anywhere. So an exception from any source is swallowed, the flow completes, and the collector gets no signal. The KDoc even promises that every value is Success. I want to keep the exception from reaching the collector, as the existing comment intends, but emit an Empty value instead. Rethrowing would contradict that intent.

To emit Empty, the element type has to widen from `Resource.Success<QuavaLinData>` to `Resource<QuavaLinData>`. That means changing the return type of `invoke`. `catch` also needs an explicit type argument, because upstream is typed as Success.

Any caller that relies on the narrower type probably needs a look, and the KDoc has to change.

If a failure comes after some Success values, Empty follows them and then the flow ends. A test should pin down three things: a throwing source yields exactly one Empty and then completion, no exception reaches the collector, and the normal path still emits Success.